On the server setup screen, pressing connect with a non-blank address shows the spinner and "testing connection" message, and then nothing else happens. The address is never saved and the app never moves on. Connect should save the address and open the main screen.

Right now the connect handler in ServerConfigActivity handles a non-blank address by showing progressBar, setting statusText to the testing_connection string in gold, and then stopping. Nothing persists the address or starts another activity, so the user is stuck. I don't want to run a connection probe here. MainActivity probably already shows an error screen when the server is unreachable, so I'll save the address the way that error screen saves it and hand off to MainActivity. That means writing "server_url" into the "P99Prefs" shared preferences, adding "http://" when the address doesn't start with "http", and trimming trailing slashes. Then I start MainActivity with an Intent and call finish().

Edge cases: a blank address still gets the red message and must start nothing. A bare host:port becomes http, and an https address keeps its scheme and loses the trailing slash. The tests should check the saved value, that the next started activity is MainActivity, that isFinishing is true, and that blank input saves nothing.